In HelpAssetsActivity, the field holding the help-section titles is named just `list`. That says nothing about what it holds. The titles are built in initData and read when a help page opens, so a reader has to trace the code to learn what the field means. Give it a descriptive name without changing any behaviour. This fits a wider naming cleanup.

Right now initData gathers nine localized strings into `list` with Collections.addAll: the announcement, icon, device, live, playback, picture, video, system and account titles. openHelpPage then reads `list.get(positionIndex)` and sends the result as the "positionTitle" intent extra. It sends it next to the "position" extra. The bare name hides the link between the index and a section title. Other files in the same effort rename things like `allMonitors2` and `channelInfoBean` for the same reason.

I'll rename the field to `titleList` and update its two uses: the addAll call and the get in openHelpPage. I considered keeping a list and replacing the index lookup with a map keyed by section. That would change more than a rename needs, and positionIndex is already passed as the "position" extra, so the index lookup stays. The extra keys, the order of the titles and the indexing stay the same. A compile is probably the main check. A quick test could still open one section and confirm that positionTitle matches the string at that index.